The API model classes in the core api package, such as SongsByGenre, use opaque references for their JSON annotations and null/equality helpers: G4.l_2, G4.i_2 and W4.j with methods g and b. Readers cannot tell what these do or what JSON key each field maps to. Make these models refer to the real JSON-binding and Kotlin runtime APIs, with the same behaviour and key names.

SongsByGenre today carries @l_2(generateAdapter = true) on the class and @i_2(name = "song") on the constructor and copy parameters. It calls j.g(songsByGenre, "songsByGenre") on both paths and j.b inside equals. From how they are used, l_2 is almost certainly Moshi's JsonClass, i_2 is Json, j.g is the Kotlin not-null parameter check, and j.b is a null-tolerant equality. I switch to com.squareup.moshi.JsonClass and Json and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. A thin local wrapper with readable names would leave a second layer to maintain, and a generated adapter probably expects the real annotation anyway.

The JSON key stays "song" even though the field is named songsByGenre, as the doc comment notes, and generateAdapter stays true. The sibling models (TopSongs, RandomSongs, SimilarSongs, SongResponse, SongsByGenreResponse, SearchResult3) need the same treatment, and other places that import G4 or W4 probably still need a look. A test should check that a "song" array deserializes into songsByGenre, that a null list is rejected with the parameter name, and that equals holds for equal lists.